The generated binding implementations call their static helpers through `binding.ViewBinding`. They should use the androidx data binding base class `ViewDataBinding`, so that root mapping and running an include's pending bindings go through the real library helpers consistently across every layout binding.

Each `*BindingImpl` constructor maps its root with a static `mapBindings` call, passing a slot count such as 6 here for the root plus five ids. Some classes, like the search bar and the profile header with toolbar, also call `executeBindingsOn` on an included toolbar binding after clearing their own dirty flags. All of these calls currently go through `binding.ViewBinding`. The fix is to import `androidx.databinding.ViewDataBinding` and qualify those static calls with it. I am keeping `binding.DataBindingComponent` as it is. Slot counts, `sIncludes`, `sViewsWithIds` and the constructor chaining stay unchanged.

The alternative is to keep a local `ViewBinding` that forwards to the library. That leaves two names for one helper, so I am replacing every caller, including the ones not in front of me. I still need to check that the parent binding classes (`GuidePagerBinding`, `TitleBinding` and the others) match this base, and that the component type is accepted by the androidx signatures. A test should inflate each layout and confirm that every mapped id resolves to its view. It should also confirm that executing the search bar or profile header binding runs the toolbar include's bindings.